The submit-response handler in SubmitResponseCallback is hard to read in the branch that warns the user before submitting. Its locals have meaningless names like string, string2, string3 and create, and one string variable is reused for two different button labels. Anyone trying to follow the confirmation flow has to track these by hand. The names should say what each value is, the server message, the dialog and the button text, so the flow can be maintained safely. Behaviour must stay exactly the same.

When the reply has a non-null statusCode, the callback reads the "message" field into a local called string. A statusCode of "1" submits the edit or the new request. Otherwise a blank message shows the generic alert. A non-blank message builds an AlertDialog from builder.create(), assigned to create. The title is string2 and the message is string. The positive button (-1) gets string3 and ConfirmOkClickListener. string3 is then reassigned for the negative button (-2), which gets SubmitWarningCancelListener through cancelClickListener2. None of these names tells a reader anything, and the "2" suffix hints at a first listener that does not exist.

This is a pure rename. string becomes message, create becomes dialog, and cancelClickListener2 becomes cancelClickListener. I'll inline string2 into the setTitle call because it is used only once. For string3 I could introduce two separate locals, one per button. I'm keeping the existing single-variable reuse and just calling it buttonText, which keeps the change minimal and the call order identical. The string resource ids, button ids, listener classes and the order of create, setTitle, setMessage, setButton and show all stay as they are. That includes the "1" check and the isBlank branch.

The same naming cleanup is also being done elsewhere: the date picker's textData and textData1 become inputX and inputY, and the schedule tabs' tabLayout1 becomes tabView. Nothing else in this file depends on these locals, since they are method-scoped. A test, if one exists for this callback, should pin down three things: status "1" routes to submitEditRequest or submitNewRequest depending on isEdit; a blank message calls showAlert with the generic strings; and a non-blank message produces a dialog with that message, the positive button wired to ConfirmOkClickListener and the negative button wired to SubmitWarningCancelListener.